In the message list, after I filter by a type such as "Sound heard" and then switch to another camera, the type list is reset and that camera's types are all shown again. The type filter label still says "Sound heard", though. Since the label no longer matches what is listed, users are misled. After a camera change, the label should show the "all types" text.

In MessageListFragment, when the categories for a newly selected camera load, filterTypePopup gets the new data together with an empty selection, and then queryMessageList runs. So the type filter really is reset, which the existing comment also says. However, nothing refreshes the button text. The label keeps the previous choice while the list shows every type. The fix is to call updateCategoryFilterText right after submitList, in that same success branch, so the label is rebuilt from the now-empty selection. Rebuilding from the selection seems better than writing a literal "all" string in this one place, because it keeps a single code path deciding the label.

In MessageJobTest I extend the type-filter test. I add a second camera, "Garage", under the same user, with no messages. After picking "Sound heard", the test asserts that btn_all_type reads that text. It then picks Garage from FilterDevicePopup and waits until the label equals message_filter_type_all. Garage comes third in the popup, after "all" and "Garden".